The shared loading popup is built with whatever context the first call passes, and later calls reuse it. When a later call comes from a different screen, the popup is still tied to the first one. It may then show in the wrong place, fail to show, or keep an old screen alive. Each call should show the popup on the screen whose context it was given.

Right now LoadPopUtil keeps a single mLoadingPop. It dismisses that popup on each call and only builds a new one through XPopup.Builder(context) when mLoadingPop is null. So the first context sticks for the life of the process. A call made from a second activity reuses a popup bound to the first activity. That activity may be finished by then, or it may still hold the old popup window.

My fix is to rebuild when the stored popup's context is not the same instance as the one passed in. I use reference inequality, because two contexts are only interchangeable if they are the same object. I keep the existing dismiss before the check, so the old popup is closed before I replace it. I rejected rebuilding on every call because same-context callers would lose the reuse.

One caveat: a popup view's context might be a wrapper rather than the activity itself, which would make every comparison fail and force a rebuild each time. I need to check what XPopup stores there.

A test should show the popup from two different activities and confirm it appears on the second. It should also call twice with one context and confirm the same instance is reused.